The start-up walk in the app's screen-drawing test stops on the first-launch guide screens. Those pages do not open another screen on their own; the user has to tap a continue or next control to move through them. Today the run ends there, never reaches the main screen, and fails. The home page walk also only taps the tool-card rows that happen to be laid out on screen, so cards further down the lists are never opened or drawn. The run should get past the guide the way a user would, drawing each page, and should reach every row of the home lists.

The start loop takes each started activity and then asks `started(activity).firstOrNull()` for the next intent. When an activity starts nothing, the intent comes back null. For the guide pages shown on first start this is always the case: they wait for a tap, so the walk stops before MainActivity. With `main` still null, `walkMain` never runs, and the final `assertTrue` fails with "the start did not reach the main screen".

I want the walk to act like a user when a screen stays put. My fallback is a small helper used only after `firstOrNull()` comes back empty. It looks for a visible, clickable view whose resource entry name suggests moving forward, clicks it, waits, and checks again for a started activity. If nothing starts yet, it snaps the new page and tries again. The loop runs over a fixed range of page numbers, 2 through 8, so a guide that never ends cannot hang the test. It returns null, and logs it, when no control matches, so the rest of the walk and the report behave as before. I match on id names rather than text because the guide probably uses image arrows with no label. The word list is checked in order, "arrow", "next", "continue", then the looser "btn" and "button", so the most specific match wins. For views without an id, or where the resource lookup throws, the name falls back to the view's class simple name. Each tap is logged, so start.txt shows what was pressed. Reading `activity.window.decorView` and walking with `isShown` and `hasOnClickListeners` keeps hidden or inert views out.

The home walk has a separate gap. `homeCards` lists `list.childCount` children, which are only the rows the RecyclerView has laid out. Cards below the fold never get a view and are never tapped. I could enlarge the window or scroll by pixels, but going by adapter position is more reliable. I take `adapter.itemCount`, call `scrollToPosition` for each position, let it settle, and get the row from `findViewHolderForAdapterPosition`. If there is still no holder, I skip that row instead of failing.

Because I now tap every row, many of them will open nothing: headers, dividers, in-page toggles. So I no longer log "opened nothing" for each one. I just continue. The counter used for file names goes up each time a row starts an activity, before `open` is tried, so a screen that fails to open can leave a gap in the card0, card1 names. I log each list's row count, replacing the single card total. Closing each opened screen with pause, stop and destroy stays wrapped in try/catch as before. `homeCards` becomes unused and goes away, and `collect` stays as the way to gather the lists.

There are edge cases. A tap could open the next screen without `started` reporting it until later, so I wait 1,500 ms after each guide tap. A control that matches "btn" could be a skip or close button instead of next. That still moves the walk forward, but a page might not get drawn. Scrolling a list inside a scrolling parent may leave the row technically off screen, but `performClick` through `clickCard` does not need it to be visible.

The checks that matter are these. A fresh-install run should reach MainActivity and pass the assertion. start.txt should show the guide pages being tapped through, with snaps for each page. The card screenshots should include screens opened from rows that were not visible at first layout.